The multi-select voice list screen can crash when paused or resumed if its list adapter was never set up, for example when listBinding() fails to produce one. Tapping Share repeatedly can also start several share operations at once. The screen should survive a missing adapter and run only one share operation at a time.

Right now onPause calls mListAdapter.unregisterDataSetObserver inside a try block that only catches IllegalStateException. A null adapter therefore throws a NullPointerException that nothing catches. onResume calls listBinding() and then registers the observer on mListAdapter with no check, so it crashes the same way if binding left the adapter null, probably because the data is unavailable. The simplest fix is to guard both places. In onPause I skip the unregister when the adapter is null. In onResume I return early after listBinding() when it is null, which also skips the mIsDatasetChanged check that would call finish(). That check needs a look to confirm skipping it is fine. I prefer these guards to reworking listBinding(), since I don't know every reason it can come back empty.

For sharing, buttonShare creates a new FileSharedThread every time the checked list is non-empty. A quick double tap starts two threads and sends SHOW_PROGRESS twice. Adding mOpThread == null to the condition stops the second start. This only works if mOpThread is cleared once the thread finishes; if it never is, sharing would be blocked for the rest of the activity's life, so I need to check how the completion is handled. Tests should cover pause and resume with a null adapter, and a double tap on Share creating only one thread.